The document verification test only checks that uploaded identity and bank documents show the status the backend gave them. It never checks that a document already sent can be replaced from its editor, so a regression there would go unnoticed. The test should go on from the status screen, open the identity row, pick a new image and confirm that the backend now holds that file for the identity document. Like many other screen tests, this one also repeats the same start-and-shut-down backend boilerplate, which should be shared.

Today DocumentVerificationTest keeps its own StubBackend field. It starts it in a @Before method through AppDriver.startBackend() and shuts it down in an @After method. SendMessageTest, PromoCodeTest, ReadMessageTest, PinSignInTest and several more carry the same field and the same two methods word for word. I am moving that lifecycle into a common BackendTest base class, and each test will extend it. This removes the JUnit Before/After imports and the backend.StubBackend import from every test. The test bodies still reach a backend, so the base class probably has to expose the stub to subclasses under the name `backend`. I still need to look at how this test uses it.

The new coverage goes on from the point where the test has reopened the screen and waited for "Verified" and "Unreadable". I tap the "Personal ID" text, follow the activity that starts, click the choose_document view and feed it a fresh PNG through the same Verify.pick and TestFiles.addPng helpers the upload part uses. I am not asserting on the UI. The thing that matters is that the replacement reaches the backend. So I wait until the "name" field of user.documents' "id_doc" entry reads "renewed.png". The send is asynchronous, so I poll with AppDriver.waitUntil and do not check just once.

The edge I care about is that a replacement really overwrites the existing id_doc entry. A stale name must not pass, and that is why the file name differs from the first upload. The class comment needs to say that the test now also covers replacing a sent document from its editor.